The favorites screen no longer builds after the app's helpers were moved into the app.* packages. The fragment still imports the old insets, settings, dialog and item-style helpers and calls view-model and model accessors that have been renamed. It needs to compile against the current APIs and keep working: sort and price preferences load and save, checked items drive the FAB and menu, and messages and errors still show. The add button should also appear only while the bottom entry bar is hidden, and disappear while that bar is open.

The fragment extends BaseFavoritesFragment and is still wired to helpers that have moved. It imports insets.InsetsUtils, utils.SettingsHelper and utils.createDeleteDialog, and builds its adapters through static calls on app.ui.color.ItemStyle. It reads sort and price settings with loadMainPreferences and writes the sort back in onStop with setPriceEnable. It talks to the view model through items, getItems(), getErrors() and messages, and it flags purchases with isFlagged()/setFlagged(). The sibling fragments have already moved to app.util.EdgeToEdgeHelper, app.core.PreferencesStore, app.base.BaseFragment, and errorEvent()/messageEvent() on the view models, so this screen is out of step.

To keep the body readable, I import the new types under the names the fragment already uses: EdgeToEdgeHelper as InsetsUtils, PreferencesStore as SettingsHelper, createConfirmDialog as createDeleteDialog, and BaseFragment as BaseFavoritesFragment. That is how the root and buy fragments handle their own renames. The alternative is renaming every use site, which would spread the change through the file for no behavioural gain. ItemStyle goes away, so the adapter setup calls getColorDrawables, getColorIds and getTextColorIds as top-level functions from app.ui.color. Those take colorType as a plain second argument, where getColorDrawables and getColorIds took the themeColor named parameter.

Preferences follow the store's favorites-specific API. Loading uses getFavoritesPreferences(), and onStop calls saveFavoritesSort(selectedOption). The comment there already says the value is the sort index, and setPriceEnable was a misleading name for it. The unregistering of the global layout listener in onStop stays as it is. That matters because rootView outlives the fragment.

On the view-model side, errors and messages use errorEvent() and messageEvent(). The observed list comes from getItemsLiveData(), and the plain list comes from getItems(). The purchase's flag becomes a property, so the checked callback, isAnyViewChecked and the edit path read and assign flagged directly. The adapter exposes getItems(), and scrollToSelected uses that. It keeps its existing quirks: there is no break, so the last matching id wins, and the !! still throws if the adapter is unset. Three calls map to view-model methods whose names don't obviously match the old intent. Add maps to selectItem(groupId), the checked-delete confirmation to query(...) with the items_deleted string, and the OK-while-editing path to delete(editingPurchase). Before relying on these I want to look in the new view model and confirm that each one does what addToGroup, deleteChecked and update did. The edit path is the risky one: it must persist the new name, colour, price and amount, not drop the row.

The FAB visibility is currently backwards. updateBottomView shows the FAB while it makes the entry bar visible, and hideBottomBar hides it when the bar goes away. So the add button sits on top of the open form and is missing when the form is closed. I swap these so the FAB hides while the bar is open and comes back when it hides. The hide is triggered through the keyboard and the layout listener, so the FAB returns when the keyboard closes.

For tests, I would pin down a few things. After onStop, the stored sort equals selectedOption, and a fresh start reads it back. Toggling a row's checkbox sets flagged on the matching view-model item and updates the FAB and menu. Opening the bottom bar hides the FAB, and closing it shows it again. Confirming edit mode results in the edited item, with the flag cleared, being saved. Each of the four adapter types builds with the colour lists for the given colorType.